The credit card spinner crashes with a NullPointerException when a row layout has no card image view. The adapter already checks for a missing image before setting the logo, but it calls the image view once before that check. Rows without an image view should render instead of crashing.

In the getView binding of CreditCardSpinnerAdapter, I call holder.cardImage.setVisibility(View.VISIBLE) unconditionally. Only afterwards do I handle the header and reach the `if (holder.cardImage != null)` block that picks the logo. That guard shows cardImage can legitimately be null for some row layout, yet the earlier call dereferences it first. So any layout without the image throws before the guard can help. The fix is to move the visibility call inside the existing null check, ahead of the try that chooses the drawable. I prefer this to adding a second guard around the lone call, because all image handling then stays in one block. CreditCardListAdapter2 has the same unguarded call before its null check, so it needs the same move.

Header handling between the two spots stays as it is. It still needs R.id.header in the row. A test should bind a row whose layout has no card image and check that getView returns without throwing. It should also check that when the image exists it is still made visible, including on a recycled row.